The login chooser activity no longer builds against the rest of the app. It still relies on Kotlin synthetic view access, on imports from packages that have moved, on static-style calls to singletons such as the locale manager, account HTTP client and feature registry, and on image-loading and event-bus types with unclear names. There is also a real bug in Google sign-in: the user's openId and nickname are stored the wrong way round. I want the screen compiling and working again, with the Google ID and display name recorded correctly and no other behaviour change.

Right now the activity reads its views (tv_contract_us, tv_language, iv_phone_login, tv_google_login, tv_privacy, tv_last_login) through kotlinx.android.synthetic for the layout. Its imports point at packages like app.feature.core.*, which the rest of the code no longer uses. It calls LocaleManager.getCurLanguage2(), FeatureRegistry.getInstance(), PreloadRunnable.instance and AccountHttpClient.refreshToken as if they were static. GoogleAvatarCallback extends a class called e_2 and overrides methods named O and Oo. The image chain is imageRequests().j().L(avatar).E(...). The event handler is tagged @h_2. I can't tell what these short names mean from the code, and none of them match the APIs the other modules now use.

The cause is that the surrounding modules have settled on new homes and names. Other files in the same pass already import app.util.LogUtil as Logger, app.util.logInfo, org.greenrobot.eventbus.Subscribe and app.res2.ViewIds. So I'll use the same aliases here. AccountSdk is aliased as GoogleSdk, FunmeApi as AccountApi and LogUtil as Logger, which keeps the uses of those names in the class body untouched. For views, synthetics are gone, so I'll add private lazy findViewById properties keyed by ViewIds and keep the same names, so every existing use still reads the same. For the singletons I'll go through INSTANCE and curLanguage, matching how ChatStarter.INSTANCE is now used elsewhere.

For the avatar callback, the clearest fix is to extend Glide's SimpleTarget<File> and override onResourceReady and onLoadFailed. The chain becomes downloadOnly().load(avatar).into(...). The existing comment says both paths must go on to registerCallback(LoginType.GOOGLE), and that stays true. One edge case is a null avatar: avatar is nullable when userProfile.avatar is null. Glide will most likely fail the load and land in onLoadFailed, which still continues login, with avatarPath left as it was. I should confirm that imageRequests() really returns a Glide RequestManager.

The real bug is in googleLoginListener.onSuccess. googleId gets userProfile.nickname and googleName gets userProfile.openId. That is backwards: the ID should be the openId and the name the nickname. I'm swapping them, which changes what gets sent downstream as the Google identity. Whatever reads googleId and googleName after the token refresh still needs a look, in case something quietly depended on the wrong order.

Smaller points. toUpperCase is deprecated, so I'll use uppercase(Locale.getDefault()); the comment says uppercasing follows the default locale, so behaviour stays the same. isFirstRun and googleLoginListener get @JvmField, probably because helper classes such as the listener objects read them as plain fields. Those callers need checking. The isDestroyed guard before refreshing the token stays as it is.

A test should pin down four things. On a successful Google profile, googleId equals the openId and googleName equals the nickname. Both a successful and a failed avatar download lead to registerCallback(LoginType.GOOGLE). Posting the login-success event through EventBus finishes the activity. The language label and tracking code still follow curLanguage.